The static getter that returns the picked time range on the capacitor screen is named the same way as the time getters on the other device screens, which makes per-screen call sites hard to tell apart and search for. Each activity's time getter should have its own distinct name, the capacitor one matching the field it returns, while what every caller reads stays exactly the same.

In `CapacitorItemClickListener`, both branches store the range with `MDDCapacitorActivity.setTimePicked` and then read it back through the static getter, to pull `timeStart`/`timeEnd` and to pass the entity to `getEnergyAdapter(activity).setWeekEntity`. That getter just returns `a.timePick`, so the fix is a pure rename to a name that mirrors the field. The setter keeps its name, and the store-before-read ordering noted in the comments stays. Every caller still gets the same object. I considered keeping the old name as an alias, but that leaves the ambiguity in place, so I rename it outright.

The getter's other callers have to move in the same pass. `CurveDataRequest` reads it six times, in three null checks that fall back to `DateUtils.currentDateTime()` and `timeType` 0. I still need to search the project for any other references to the capacitor getter. The same cleanup renames the parallel-power time getter and the battery-pack chart-adapter getter, and updates their listeners and curve task.

Since behavior should not change, the main check is that everything compiles. Beyond that, a test should confirm that clicking a row or picking a week still feeds the chosen range to the adapter and curve request. It should also confirm that a null selection still falls back to the current date-time with `timeType` 0.